In the speakers list, fast scrolling sometimes shows the wrong photo in a row. A row gets an avatar meant for a person who was shown in that same row slot earlier. The same can happen with the default profile picture after a failed load. Each row should only ever show the photo, or the fallback, for the speaker it currently displays. Otherwise attendees see mismatched faces and names.

Right now the binder calls ImageLoader.getInstance().loadImage with the avatar URL and a SimpleImageLoadingListener. That listener writes straight into holder.ivPhoto on both completion and failure. Nothing ties the request to the view, so a recycled holder can still get the callback for an earlier row. When that late callback runs, it overwrites whatever the new row set, whether the new row's own image or the default bitmap for a speaker with no avatar.

My fix is to record on the view which avatar it is supposed to show. I do this by calling setTag(speaker.avatar) before branching, so the null and empty cases also clear out any stale expectation. Then both callbacks check that imageUri equals holder.ivPhoto.getTag() before writing. I call equals on imageUri rather than on the tag because the tag may be null, and the callbacks should probably get a non-null URI.

I considered switching to displayImage with the ImageView, which does its own view-aware cancellation. That would change how circle cropping and bitmap handling work today, so I'm keeping loadImage. I still need to check that nothing else uses the ivPhoto tag. A test should bind a holder to speaker A, rebind it to B, then deliver A's completion or failure and assert the view still shows B's image or the default.